Shared helpers such as DensityUtils, FileUtils, ActivityRouter and AppDataStore are imported from several different scattered packages across activities. Each file points somewhere different, so it is hard to tell which copy is canonical. The imports should point at one consistent home for each helper.

In this file DensityUtils comes from helper, FileUtils and ActivityRouter come from utils, AppDataStore comes from data, and NamedThreadFactory comes from threads. Other activities pull the same classes from helpers, tools, common and data, so the same helper lives under many names. I am settling on one layout. Generic helpers go under util: DensityUtils, FileUtils, NamedThreadFactory, and elsewhere TimelineUtils and LayoutInflaterUtil. ActivityRouter goes under app.media2, and AppDataStore and its timeline data go under app.timeline. I could add forwarding aliases in the old packages instead, but that would keep the duplication I want to remove.

This file only needs its imports changed. Call sites stay the same because the class names do not change. Every other importer has to move in step, including the sibling activities that also rename AdLoader fields. The one real check is that the project compiles, with no remaining references to the old packages and no leftover duplicate classes.